The complaint-submission code in CnnNews copies the server's response into a variable called reverseString. Nothing is reversed, so the name misleads readers into hunting for a transformation that doesn't exist. The response should be logged and shown in the thank-you dialog directly, with behaviour unchanged.

Right now the handler takes the string that httpclient.execute returns through the BasicResponseHandler and assigns it to a final local named reverseString. It then passes that alias to Log.d under the "Dev Complain" tag and to alertDialog.setMessage. The alias is a plain copy. No reversal or other processing happens, so the name is misleading. Since response is already final, I can use it directly in both places and drop the alias. The logged text, the dialog message and the ClientProtocolException path for statuses of 300 and above all stay the same.

Other activities have the same leftover alias. SkyNews, FoxNews, NprNews, AbcNews, YahooNews, BbcNews and AljazeeraNews use the same copy. ReutersNews wraps it in a redundant null check. CbsNews assigns the execute result to reverseString directly, so there the variable itself gets renamed to response. I clean them all up together so the code reads consistently. Because nothing observable changes, a test would only need to confirm that a 2xx body appears verbatim as the dialog message.